The sync workers' suspend operations, such as deleting a draft, finalizing it, uploading its files or its title-page picture, can only be called on a worker instance from Kotlin coroutine code. Code elsewhere in the sync package needs to start these operations through plain static calls that take the worker, the arguments and the continuation, and get the usual suspend-style result back.

DraftUploader has the suspend instance methods deleteDraft, finalizeDraft, uploadFile and uploadTitlePagePicture. Its private companion holds only PARALLEL_FILE_UPLOADS. Code that drives these operations through an explicit Continuation has no static entry point to call. So for each method I add a @JvmStatic companion function. It takes the worker, the arguments as nullable values and a Continuation, and returns Any?, either the result or the suspended marker. The shared callWith helper makes the bridge so I do not write continuation handling by hand each time. The same pattern goes into the other sync workers and handlers, and DraftFetchWorker.fetchDraft stops being private so it can be reached.

I keep this companion private, unlike the public ones in the other workers. The callers here probably sit inside DraftUploader itself, but that still needs a check. The arguments arrive nullable and are cast to their real types, so a null or wrong type fails at the cast. A test should check that each static form calls the matching instance method with the same arguments and passes its result, or its suspension, through the given completion.